In webmain, the two handlers that record the current user's action on the current scenic spot keep the reply from saveuserthlink in a variable named tmp_aaa. The name says nothing about what it holds, so the code is harder to read and review. The variable should get a name that shows it is the call's result, with behaviour left exactly as it is.

Both handlers are nearly identical. Each runs only when c_pub_cur_user is non-empty. It calls saveuserthlink, passing "2" in one handler and "3" in the other, with the current user, c_web_jingdianid and an empty string. It stores the returned string in tmp_aaa. When that string's length is not zero, it goes on to UpdateSQLThink. The only problem is the placeholder name, which leaves the reader to work out what the value means. The same kind of cleanup is happening elsewhere in the project, such as tmp_rest in ShareWeibo and city_info in mapshow.

I'll rename it to tmp_result, since it is simply the result of saveuserthlink. The variable lives only inside each try block, so the rename touches just its declaration and the one length check, in both handlers. I am not reworking the duplicated blocks or the repeated casts to pubapplication, so the change stays a pure rename. No behaviour changes and no new test is needed. A compile check will confirm no old reference is left. The existing flow still runs UpdateSQLThink only when the reply is non-empty.